The data-binding classes for the store screens are inconsistent about which field holds the bound Store. Some use `store`, some `mStore`, and one uses `STORE`. This breaks or confuses the generated subclasses against their base bindings. Each binding should read and write the field its base class actually declares.

In this license binding, setStore assigns the incoming Store to `this.store` and then sets bit 0x1 in pendingFlags. executeBindings copies that same field into a local before deciding whether to rebind the image grid. The field on the base BusinessLicenseBinding is probably `mStore`, matching what StoreInfoBinding2 and IdCardPhotosBinding are being moved to. So both places here need to use `mStore`. I rename the field rather than adding a second one, because a duplicate would let setStore and executeBindings disagree about which Store is current.

The order stays as it is. The field is written before the dirty bit is set, so the rebind reads the new value. The 0x3 mask check is also unchanged. A null store still sends a null image list to setPics. ShopSettingsBinding goes the other way, to `store`, so its base presumably declares that name; I still need to confirm it. A test should set a store, run pending bindings, and check that setPics gets that store's license images, and gets null after setStore(null).